The reset-password screen, like the login, register, feedback and user-settings screens, calls its utility helpers through one-letter names such as `j.a`, `RegexUtils.a` and `ToastUtils.a`. A reader cannot tell from these names whether a call checks a phone number, tests for an empty string or shows a toast. These calls should use the utility library's normal, descriptive method names so the code is readable and can be maintained against the library.

The screen must behave exactly as it does now:
- the same validation order, with only the first failing check shown
- the same 8-character password minimum
- the same messages

The navigation back to login must also stay the same.

Right now, tapping `tv_get_auth_code` checks the phone with `RegexUtils.a`. If the check fails, it toasts `login_incorrect_phone`; if it passes, it asks the presenter to send a code. The reset path then runs three checks, and each one returns early with its own tip. The phone must not be empty, the auth code must not be empty, and the password must not be empty and must be at least 8 characters. `onAuthCodeSent` shows a toast. `onResetPasswordSuccess` shows a toast and then calls `goToLogin`. The logic is fine; the trouble is that every helper goes through a class `j` or a method `a` whose meaning is unclear. The call sites have to tell me what each one does.

From how each one is used, I read them this way. `j.a` with one string argument is an emptiness test. `RegexUtils.a` is an exact mobile-number check; the register screen's comment refers to it in the same place. `ToastUtils.a` is a short toast. I will switch to `StringUtils.isEmpty`, `RegexUtils.isMobileExact` and `ToastUtils.showShort`, calling them directly. I will not add a local wrapper, because the other screens should read the same way. The register screen also uses a two-argument `j.a` to compare the two passwords, and that one becomes `StringUtils.equals`. The login, register, feedback and user-settings screens all need the same change. The feedback and user-settings screens also call a helper `l`, which is a toast there.

I need to be careful that nothing changes meaning. `isEmpty` treats null and "" as empty and does not trim, so a phone made only of spaces still passes that check, as it probably does now. This is worth a quick look. The `< 8` bound stays as it is. `showShort` takes either a resource id or a String, so both call styles keep working. A test should confirm these points:
- An empty phone shows only `login_phone_tips`.
- A 7-character password is rejected and an 8-character one is accepted.
- A malformed phone, when requesting a code, toasts `login_incorrect_phone`.